The activity for handling uploads picks photos through the RxGalleryFinal library, but it calls that library through short, meaningless names: a class called d_2 with methods a() and b(), a callback type c_2<d>, and a result read with o.a() and mb.e(). Nobody can tell what these calls do, and they break easily when the library changes. The multi-image picker, the camera-with-crop flow and the activity-result forwarding should use the library's documented, readable API. Behaviour must stay the same: selected or cropped images are added to the upload list, and crop cancel and error are reported as they are now.

Right now the activity talks to the gallery library in three places. The action sheet's first option calls cn.finalteam.rxgalleryfinal.c_2.a with the remaining slot count, which is adapter.getMaxCount() minus adapter.getList().size(). It passes a c_2<d> callback whose a(d o) method loops over o.a() and builds an AddImgInfo from each MediaBean's e(). The pickImage method's first branch runs when the CAMERA permission is granted. It calls d_2.a().a(...) with an anonymous d_2.a_2 that has four overloaded-looking methods: a() returns the activity, b() logs the crop cancel, a(Uri) adds the cropped image, and a(String) toasts the error. It then calls .b() to start. Finally, onActivityResult forwards to d_2.a().a(requestCode, resultCode, data).

The trouble is that these names carry no meaning. The two a overloads in the crop listener are told apart only by parameter type, so reading which one is success and which is error depends on the argument. This is fragile and hard to review. The library has proper names for all of this. SimpleRxGalleryFinal.get() gives init(RxGalleryFinalCropListener), openCamera() and onActivityResult. The listener has getSimpleActivity, onCropCancel, onCropSuccess and onCropError. For multi-select there is RxGalleryFinalApi.openMultiSelectImage with an RxBusResultDisposable<ImageMultipleResultEvent> whose onEvent receives the event. The event exposes getResult(), and MediaBean exposes getOriginalPath().

I map each call one to one onto those names and keep the bodies as they are: the same count argument, the same AddImgInfo construction with setDelete(false), the same log and toast texts. I also replace the three imports with the named classes. I could wrap the gallery calls in a small helper of my own, but that adds a layer without changing behaviour. Calling the library's own entry points directly is simpler. Other short names in the file, such as the materialdialogs f and g imports and the ai subscriber for RxPermissions, belong to other libraries, so I leave them alone here.

Each mapping has to land on the right method. I need to confirm that a(Uri) becomes onCropSuccess and a(String) becomes onCropError, not the other way round. I also need to check that e() on MediaBean really is the original path and not a thumbnail, since the upload uses that path. The annotations on the listener methods stay @NonNull and @Nullable as they are. No other files change here. Probably the gallery dependency needs to be a version that publishes these names, so I still need to check the build configuration and any other screens that use the same short names.

For testing, multi-select should add exactly the chosen images, up to the remaining count, each with its original path. Taking a photo and cropping it should add one entry with the cropped path. Cancelling a crop should only log, and a crop error should show the toast. The result forwarding in onActivityResult must still reach the library, or the camera flow never completes.